The organisation detail screen has no test for study-abroad organisations. An organisation of that kind should show a "留学计划" tab next to its name. Tapping that tab should open the organisation's plan page in the embedded web view. This needs a test so that the plan tab cannot quietly break or lose its link.

Today OrgDetailTest opens organisations and follows their gallery to the video player, and it checks that the next intent carries the expected url. Nothing opens a study-abroad organisation. I use orgId 3, which the fake backend probably serves as "京华艺术留学工作室". I launch OrgDetailActivity directly with an intent carrying "orgId". Then I wait for "留学计划" and check that the name shows. The plan tab is the rlClass view, so I click it. I expect the plan to load inside the activity, not through a new intent. So I cannot reuse OrgUi.nextIntent here. Instead I poll with OrgUi.waitUntil until details_webview exists and its shadow's last loaded URL equals the organisation's plan address.

The web view may be inflated only after the click, or its URL may arrive after a network answer. That is why the check allows a null view and keeps retrying rather than asserting once. I need to import WebView for the cast. The android.view.View import probably has no remaining user in this file and can go, but I still need to check that.